When a PLP has no posting date chosen, the "Carta Simples" list prints with the posting date blank, even though the PLP was already closed and that closing date is known. The envelope already falls back to the closing date in this case, and the list should do the same so both printouts agree. Also, many input fields and checkboxes on the PLP screen (unit, packaging, value to collect, volume, invoice, description, weight and dimensions) have no component names. Automated UI tests need stable names to find and fill them, as they already can with the service combo and the buttons.

Today the print action branches on the report type. For "CartaSimples" it hands the PLP straight to relatorio.imprimePlpReportCartaSimples without touching its date. The list shows plp.getDataPostagem(), so when the user never picked a posting date, that field comes out empty. The PLP does carry the moment it was closed: getArquivoXml().getDataInclusao() is when the closing XML was recorded. My understanding is that the envelope report already uses that date as its fallback, but I still need to confirm exactly how it does so.

The smallest fix is in that branch itself. If getDataPostagem() is null and there is an arquivoXml, I set the posting date from getDataInclusao() before calling the report. I could instead pass the date into the report as a separate parameter, or change the report template to fall back on its own. But the report already reads the date from the Plp object, and changing the template or the signature of imprimePlpReportCartaSimples would spread the change further than one branch needs. I leave the other report types alone. The voucher and LR identification branches keep doing what they do now.

There are edge cases. If the PLP has never been closed and has no arquivoXml, I skip the fallback and the date stays null, so the list prints blank as it does today and nothing can throw a NullPointerException. If a posting date was chosen, the user's choice wins. One thing I need to check is whether the plp object here is still managed by an EntityManager. If it is, setting the date could end up written to the database on a later flush. That might even be acceptable, but it is a side effect and should be a deliberate decision. It should also hold up if the user prints several times in one session, because once the date is set, the null check simply skips it on later prints.

The second part is naming components. The panel already calls setName on some components, such as cbServico and cbTipoEmbalagem, and the botao helper takes a name for each button. The text fields and checkboxes built next to them have no name. These include txtUnidadePostagem, the single-packaging, single-value and single-volume checkboxes with their fields, ckbEmbalagemPreCadastrada, ckbInformaNF, and the object fields for description, weight, height, width, length, invoice and value to collect. I give each one a name equal to its field name, with the same // NOI18N marker, so a test that walks the container tree can find it by name.

Nothing else in this panel needs to change for the names. Setting a name does not change layout or behaviour. The tests that use the names live elsewhere and search the Swing hierarchy, much as the new rastreamento test walks Containers and Components, and they need the names to be exactly these strings.

A test should build a closed PLP with a null posting date and an arquivoXml that has a known inclusion date. It should then trigger the "CartaSimples" print and check that the date the report receives equals that inclusion date. A second case should confirm that a date the user already chose is left unchanged, and a third that a PLP with no arquivoXml goes through without error and still has a null date. For the names, a UI test that finds each field through getName() and fills it is enough to show that the names are in place.